The offer-detail callback that receives whether a chat may be started is typed against unclear types (K2.c_2, x1.A_2, O.e0_2). It also calls its handler on OfferDetailScreenKt$OfferDetailScreen$4, a holder the screen's helpers are leaving as the screen file is reworked. The callback should be a plain Kotlin one-argument function over the standard navigation controller and Compose state types, and it should reach the screen file's top-level helpers, so it keeps compiling and linking.

Right now OfferDetailToggleCallback implements K2.c_2. It stores an x1.A_2 as action and an O.e0_2 as state. In invoke it unboxes the argument to a boolean, then forwards the user profile, offer, chat view model, context, navigator and pending-negotiation state to onChatPermissionChecked on OfferDetailScreenKt$OfferDetailScreen$4. The meaning of those single-letter types is unclear, and the screen's helpers are now top-level functions in OfferDetailScreenKt. So the call site has to follow them, or it stops resolving.

I am switching the interface to kotlin.jvm.functions.Function1, the action to NavHostController and the state to MutableState, and pointing the call at OfferDetailScreenKt. I am keeping the field names and the constructor's parameter order, with state before action. The existing comment warns that this order differs from the call, and reordering would break every construction site. OfferDetailCallback gets the same treatment so the two callbacks stay consistent. MultiScreenInvoker's deleteOfferAction case now points at OfferDetailScreenKt too, but it still casts to x1.A_2 and O.e0_2. That needs a look to confirm those casts still match the new helper's parameters. Unboxing still happens before the handler runs, so a null argument fails there as before. A test should check that invoking with true and with false reaches onChatPermissionChecked with the stored navigator and state in the right positions, and is not swapped by the constructor's order.